The "card" extra that opens a detail page is typed as AccountInfo, even though it carries no account data. Its userId holds a content id and its sessionToken holds a series type. The misleading name confuses anyone reading the detail-opening paths. Rename the type so it describes what it is: a request to open a detail page.

Today every caller that opens a detail screen builds an AccountInfo, sets userId to the video or content id and, in most places, sessionToken to the series type, then passes it as the "card" extra. That covers CollationMetaPageFragment.onItemClicked, RantListPageFragment, WaitWatchPageFragment and RankListPageFragment. The detail fragments read it back with getSerializable("card"). The class's own comment says only userId, sessionToken and userName have accessors. So it is really a detail request. The name is the only problem, and I am treating this as a pure rename to DetailRequest in app.playback.

Renaming the fields as well would ripple much further, and I am leaving the accessors as they are. That means updating imports, casts, AbstractCardPresenter's generic bound, the comments mentioning the extra, and the test support helper. In this test, the cast of the MovieDetailViewActivity intent extra must use the new type. It should still pin down that the opened card's userId is "d2000". The class is Serializable, so the extra's shape stays the same.